The local variable names in the scrolling and skybox code are misleading. In the per-node scrolling loop, a single node is called `nSet`, and a sphere model is called `gltfModel`. Readers have to stop and work out what each value is. Rename them so the names say what the values are, with no change in behaviour.

In `InfiniteScrollingModelInstance`, the branch that loops over `stackedInstancesCount` takes one `Node` at a time from `modelInstance.nodes`. It moves that node's translation along x by `xMovementSpeed * xMovementSpeedExtraMultiplier * delta`. When the x value drops below `xMinValue`, it adds `xDistanceBetween * stackedInstancesCount` to send the node to the far end of the row. The variable is called `nSet`, which suggests a collection rather than one node, so I'm renaming it to `node`. The same goes for `SkyboxEntityV2.create()`: `gltfModel` names a file format, not what the model is, so `sphereModel` is clearer.

This is purely a rename of locals. The arithmetic, the `<` comparison against `xMinValue`, and the `calculateTransforms()` call stay as they are. Any other renames in related files probably follow the same idea and still need a look. Existing behaviour tests for scrolling wraparound should pass unchanged, and no new test is needed.